The SipEndpoint field named `attempts` does not hold a count of attempts. It holds the registration state: 0 connecting, 1 connected, 2 failed, 3 unregistered. The name misleads anyone reading the status, scoring and re-register logic. The field should be named for what it holds, with no change in behaviour.

Several call sites treat `attempts` as an enumerated state rather than a counter. In AccountManager, the status text switch maps 0 to "Connecting..." and the other states to their labels. The re-add path re-registers when the value is at least 2, and the auth-failure suffix is appended only for values 0, 2 and 3. In SipAccount, the scoring switches, isRegistered (value equals 1) and the connected-or-pending check (1, or 0 when pending) read it the same way. Comments already have to say "attempts encodes the state", which shows the name is wrong.

I'm renaming the field to `registerState` rather than adding a parallel field or an enum. A second field would have to stay in sync, and an enum would touch every numeric comparison, such as `>=2` and the bounds check `>=0 && <=3`, and could shift behaviour. The rename has to reach every reader and writer, including the SipEndpoint declaration and wherever the registration code sets it. Those other places still need a look, and the compiler will catch any left behind. The comments mentioning `attempts` need updating too. Behaviour must stay identical. A test should pin down that the status strings, scores and isRegistered results for values 0 to 4 are unchanged.